The preferences helper class for the lock screen is hard to read. Every accessor passes a bare 0 as the mode to getSharedPreferences, and the call-state default is another bare 0. A Javadoc comment has to explain what each 0 means. Parameters carry meaningless names such as paramContext, paramInt and localSharedPreferences. Please clean the class up so the intent is visible in the code itself, using the platform's named values and descriptive parameter names. Stored keys, defaults and behaviour must stay exactly the same, because existing users' saved settings have to keep loading.

The class is a set of static get/set pairs over one SharedPreferences file named by PREFS_NAME. Each method opens that file with mode 0 and then reads a value or writes one through edit().commit(). The values are style, passcode, enable flag, wallpaper, blurred wallpaper, recent-locked flag, recent phone state, mask type and sound flag. The methods behave correctly. The problem is readability. The literal 0 turns up in every accessor, and the Javadoc on setStyle opens by saying that 0 is Context.MODE_PRIVATE. The phone-state getter has the same issue: its comment explains that the default 0 equals TelephonyManager.CALL_STATE_IDLE. Parameter names like paramContext, paramInt and localSharedPreferences say nothing about their role.

The plan is a pure readability pass. I replace every mode argument with Context.MODE_PRIVATE, which is 0, so the opened file and its mode are unchanged. In getRecentPhoneState I use TelephonyManager.CALL_STATE_IDLE as the default in place of 0. That constant is also 0, so a device with no stored state still starts out comparing against idle. This needs an import of android.telephony.TelephonyManager. It is only a constant reference, so no permission or service lookup is involved.

Next I trim the comments so they stop explaining magic numbers. The setStyle note keeps only the point about commit() writing synchronously. The phone-state note now says the default is CALL_STATE_IDLE, since the code shows that directly. Comments that still carry real information stay as they are: the null-passcode contract for getPasscode, and the note on setWallpaper that the blurred copy is cleared and the name is stored URI-decoded.

For parameter names, context replaces paramContext everywhere. In setStyle the int becomes style, and in setMaskType it becomes maskType. In setWallpaper the local becomes preferences. These methods are static and their parameters are positional, so renaming breaks no callers. Java parameter names are not part of a method's signature.

I considered pulling the repeated getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) call into a private helper. That is a larger structural change than this cleanup needs, so I keep each accessor self-contained and avoid touching how methods are laid out. I also leave key names, defaults (false, null, DEFAULT_WALLPAPER, MaskType.NONE and the style default of 0) and commit() semantics untouched. Changing any of them would affect persisted data. The style default of 0 has no named constant that I can justify, so it stays a literal. I am deliberately not touching the passcode behaviour either; this pass is about naming only.

Edge cases are minimal because the values compile to the same ints. One ordering detail matters: setWallpaper reads the blurred wallpaper and clears it before it writes the new name. That order must survive the rename of the local variable. Tests should confirm round-trips for each setter and getter pair. They should check that getRecentPhoneState on empty prefs equals CALL_STATE_IDLE, and that getPasscode and getBlurWallpaper return null when unset. After setWallpaper they should check that the blurred wallpaper is null and the stored name is URI-decoded. A quick check that prefs written by the old code still read back identically would confirm nothing about storage moved.